The topic publishing and topic draft screens each tell the shared input screen which length mode to use for the 提纲, 关于主题 and 关于作者 fields. They do this by passing a bare integer 1 under "arg_content_length_type". A reader cannot tell what that 1 means, and a later change to the input screen's values could silently break these long-text fields. The fields should keep their current long-content behaviour, with the intent named clearly at every call site.

In ExpertPublishTopicFragment the 提纲, 关于主题 and 关于作者 cases put the literal 1 into the bundle under "arg_content_length_type" before calling jumpContainerForResult with a 5000 limit. ExpertTopicDraftFragment does the same for the same three cases. The value only means something to the input screen that reads it, probably PublishTopicInputFragment. The magic number hides that link and leaves these six call sites open to drift. I'll give the input fragment a named constant, TYPE_LONG_CONTENT, and use it everywhere the literal appears now. I'm not inventing a separate constant per caller, because the meaning belongs to the receiver.

TYPE_LONG_CONTENT must equal 1, or the fields will quietly change mode. I still need to check how PublishTopicInputFragment reads the argument and which default it uses when the key is missing. I should also search for any other place that still passes a raw value for this key. A test should confirm that opening each of the three fields still starts the long-content mode, with the same 5000 limit and hint text.